The runtime permission composable no longer compiles against the current permission utilities. The permission-check helper moved out of the callbacks package into a Context extension in the util package. The activity lookup now lives in the textfield package. The result handler's denied callback and results parameter were renamed. Please bring this composable in line so the permission request flow builds again and behaves the same: granted, rationale and permanently-denied states.

Right now RuntimePermission seeds permissionGranted by calling arePermissionsGranted(context, permissions) from app.callbacks. It imports findAppCompatActivity from app.util. In handlePermissionResults it calls PermissionResultHandler.handlePermissionResult with onGranted, onDenied, onPermanentlyDenied, activity and permissionResults. Those shared helpers have been reshaped elsewhere in the project, so I'm going to follow their new shapes rather than add local shims. The check becomes context.hasPermissions(permissions), an extension in app.util. The activity lookup is imported from app.textfield. onDenied is now onShowRationale, and the results map is now passed as permissions. The name onShowRationale fits better, because that branch only raises the rationale flag and clears the permanently-denied one. I'll update the comment above the handler call to use the new name too.

The logic stays as it is. The initial grant state is still computed once inside remember, and grantedUI is only ever set to true. The rationale and permanently-denied branches still clear each other's flag, so at most one fallback UI is shown at a time. I should check that hasPermissions has the same meaning as the old helper, true only when every requested permission is granted, and that an empty list behaves the same. Other callers of the old names probably need the same updates. A test should pin down the grant, rationale and permanently-denied transitions from a results map, and that the two fallback flags never both end up true.